Tidy up the cart adapter's price code without changing what users see. The two cart-total loops each copy the unit price into a throwaway local before multiplying by the quantity, and the per-row price label has a redundant pair of parentheses. The aim is simpler, easier-to-read code with identical totals and line prices.

Both total methods loop over `items`, check whether `Status.cart` contains the product's `getSourceSku()`, and add the unit price times the stored quantity to a running float. The rounded version passes the result through `SWUtil.get2Decimals`, and the other returns it raw. In each loop, `itemPrice` is assigned once and used once, so it adds nothing. I can inline `item.getPrice()` directly into the accumulation. The arithmetic and the float type stay exactly the same, so the results cannot change. I'm not pulling the two loops into a shared helper, although the duplication invites it. That would be a bigger change than this cleanup needs.

In the row view, `price.setText` wraps `SWUtil.priceFormat(item.getPrice() * quantity)` in an extra pair of parentheses. Dropping them is purely cosmetic, and the label still shows the line total, as the nearby comment says. Nothing else needs to change. A test should confirm that both totals and a row label match their previous values for a cart with several products and quantities above one.